The story list row holder stores the result of `getImageBitmap` in a variable named `drawable`, even though it holds a bitmap that goes to `setImageBitmap`. The name misleads readers about the type and about which path draws a resource. Rename it so the code reads correctly, with no change in behaviour.

In `StoryListViewHolder`, the binding code asks `imageTypeListener.getImageBitmap(story.id, imageType)` for the story's image. It keeps the result in `drawable`, checks it for null, and passes it to `binding.ivLogo.setImageBitmap`. The name suggests a Drawable. It is really a nullable bitmap, and the actual drawable in this method is the `ic_launcher_foreground` resource used on the null branch. Someone scanning the tint logic could easily mix the two up. I'm renaming it to `imageBitmap` because it matches the getter and the setter it feeds.

This is a pure rename. The null branch still sets the default resource and applies the colour filter. The other branch still clears the filter before setting the bitmap, so recycled rows keep behaving the same. No test should need to change. The rename touches only the three uses inside this method. I'm doing similar unclear-name cleanups in the category list, time, base view and notification helpers at the same time.